The fortune plugin tests do not start each case from a clean slate, and they do not behave like a real phone. A login made by the plugin in one test carries into the next, so a test that expects a fresh install may in fact run signed in. When the plugin opens a second Bluetooth link, it gets the same socket as the first, so leftover traffic can mix in. The wrong-code case also assumes a code length the server probably no longer sends. Each test should start as a new install, each link should get its own socket, and the wrong-code case should send a truly wrong code.

Right now `bluetoothOn` starts the `Server` and enables the shadow adapter, but it leaves `UserPrefs` alone. `UserPrefs` keeps the plugin's login in a static `instance`, so a login from one test survives into the next. Clearing that static to null in `bluetoothOn`, through `ReflectionHelpers.setStaticField`, gives each test a new install without touching the production class. Deleting stored preferences is another way, but the cached static would probably still hold the old login, so the field is what has to go.

`answer` waits for `plugin.chatClient.readThread`, takes `plugin.chatClient.socket`, reads one request packet from its output sink, and feeds back a packed reply carrying the tmno. Robolectric gives every connect the same static socket, so a later link would read from the sink and feeder the first one already used. After `answer` grabs the current socket, I call `ShadowBluetoothDevice.reset()`. The current exchange keeps its reference and still works, and the next connect gets a socket of its own, as a phone would give it. I should check that a reset in the middle of an exchange does not break the link that is still open.

The wrong-code case builds a bad code by taking a prefix and changing one digit, wrapping '9' to '0'. It uses `substring(0, 5)` and `charAt(5)`, so it assumes at least six characters. The code is probably four digits now, so I keep the first three and change the fourth. That string still differs from the real code in exactly one digit. The test should still show the status `errorMsg:验证码错误`.